The ETF asset list can be narrowed by its search field but not by filters. A filter bottom sheet exists, but the asset list never shows it. It is also built against an older shape of the filter model. That older shape had sections as title/filter pairs, a separate selected flag, and errors as a title and text pair. So the sheet cannot be used as it stands.

The asset list should have a "Filter" button that opens the sheet. In the sheet, a user can expand a section such as Themes, tick or untick filters, or clear them all. When the sheet hides, the list should reload with the checked filters. If loading the filters fails, the user should see the app's normal error alert, which offers a retry.

Today the sheet layout takes an onError callback with a title and a content BoxedString, and it forwards model.errors as pairs. The sections it renders are List<Pair<String, List<ToggleFilter>>>. Each section's expanded state and header click are keyed by the section title. Toggling calls model.toggle(filter) and the clear-all button calls model.clearAll(). Each checkbox reads filter.isSelected and shows filter.name.value. Text goes through getLocalisedString, the scrim colour through getThemeAttributeColor, and styling through textStyle(16) and checkboxColors().

None of that matches the model the sheet now has to work with. A section is an AssetListFilterSection with an id, a label and items. A ToggleFilter carries isChecked, an id and a plain name. Toggling one item and clearing all are separate actions, AssetListFilterToggleItem and AssetListFilterClearAll. Each rewrites the view model's state and then reloads, so the count stays current after every change. The asset list screen also wants to pass its own error path, activity.showErrorAlert(error, AlertStyle.Retry). That is suspending, takes an HttpError and returns an AlertResult. A title/content callback cannot carry the retry result back.

I could convert HttpError into a pair of strings at the boundary. That would throw away the retry outcome, so I am changing onError to suspend (HttpError) -> AlertResult on both the public layout and the private AssetListFilter. The LaunchedEffect(model) will run an AssetListFilterErrorsEffect, so errors are still forwarded only while this model instance is composed. I could have kept toggle and clearAll as view model methods. But the action classes already hold the update-then-reload logic, so calling them directly keeps that logic in one place. Toggling passes the filter's id, not the filter object. Formatting switches to unbox and resolveColor, and the 16-point text style comes from q_2.q. That name is unclear, so I will check that it still gives the same heading look.

Keying by section id instead of title matters. A label is display text and could repeat or change. The id is what the action classes match on, and it is stable. The rememberSaveable map is still keyed on sheetState.isVisible, so every section starts collapsed each time the sheet opens. The forEach destructures (id, title, filters), which depends on the data class order being id, label, items. A checkbox is still disabled only when isEnabled is exactly false. Dropping checkboxColors() means the default Material checkbox colours apply, which I need to confirm looks right. Per the comment on AssetListFilterToggleItem, an unknown id changes nothing but still triggers a reload.

Other code has to follow. The view model's mutableUiState and loadData become internal so the action classes can reach them, and it gains getSelectedFilters. AssetListFilterSection.withItems takes a List, because mapped items are not an ArrayList. AssetListScreen wraps AssetListScaffold in the sheet layout. It shows the sheet through AssetListFilterSheetShowAction from a new onFilterClick, which is threaded through the Header. It reloads only when the delivered filters differ from model.selectedTags.

The activity test should cover the whole path. It opens Discover, then ETFs, waits for "Filter", opens it and expands "Themes". It should see "Sustainable", tick that filter and hide the sheet, then assert the list has narrowed. Smaller tests on the action classes should pin that toggling flips only the matching id, and that clear-all unchecks every item and leaves labels and ids untouched.